Several test classes carry their own copies of small UI steps: reading a TextView's text, typing into an EditText, tapping and waiting for a toast, and opening a left-menu entry by its title. The article list test walks the side menu by hand. The goal is for the tests to share one version of each step, so a UI change means fixing one place rather than many.

In the article list test, `openList` toggles the drawer with `home.toggleFlag()`. It then finds the `leftMenuExpandLv` ExpandableListView and scans every row. Each row is cast to `LeftMenuItem`, and any row whose title equals the requested one gets a `performItemClick`. Last comes `Launcher.idle()`. Only after that does it read the ViewPager and instantiate page 0. The shared test base already has an `openMenu(home, title)` helper, described as "open the side menu, click the item titled title, return the content Fragment". So `openList` should call it and keep only the pager part. That lets the `ExpandableListView` and `LeftMenuItem` imports go. I have to check that `openMenu` also idles the looper, or something equal to it, before returning. Otherwise the pager's adapter may not exist yet when I read it.

I'm doing the same consolidation in other test classes. `type` and `tapFor` move from AccountTest into AppTestBase. Callers use `text(...)` in place of the TextView casts. The login setup becomes `storeLogin`. The DreamTest assertion changes to text that appears only when the explanation loads, because the title is shown whether or not there is an explanation. After all this, the article list tests should still open the same tab and pass as before.